The comments on getVodListByFilter are misleading. They say it "always requests 5000, 5000", which reads as if a fixed range replaces begin and end. Those two numbers are not a range. The comments should say accurately what the values are and why the range is not forwarded, so maintainers don't misread the call.

Today getVodListByFilter accepts begin and end but passes neither to NetVODManager.getVodTopicList. It passes the literals 5000 and 5000 plus the filter arguments and the listener. The Javadoc only says the range is never forwarded. The inline comment says the method "always requests 5000, 5000", which suggests those literals are a substitute range. As I read getVodTopicList's parameters, though, the topic list call takes no range at all, and its first two arguments are the connect and read timeouts. The comments therefore explain the wrong thing, and the next reader might try to "fix" the range by changing the timeouts.

I am only rewriting the comments. The Javadoc will say that topicList takes no range, which is why begin and end are not forwarded. The inline comment will name 5000 and 5000 as the connect and read timeouts. The call, its arguments and the method signature stay the same, so behaviour does not change and no test has to change. Before relying on the new wording, I still need to confirm the parameter order of getVodTopicList.